Save Changes and Load from File now open their dialogs in the home folder when there is no Documents folder. The window tests set user.home to an empty temp folder so the dialog refuses to open, so they would now hang on a real dialog. The tests should still stop at the dialog's refusal, after validation.

Right now startProgram points user.home at a fresh temp directory. The save path passes File(user.home, "Documents"), which does not exist there, and FileChooser throws IllegalArgumentException "Folder parameter must be a valid folder". The test relies on that throw. With the new fallback, a missing Documents folder leads to its parent, user.home, which exists. The chooser would open, and no test can drive it.

So user.home has to be a folder that does not exist at all. Then both Documents and its parent are missing, and the refusal still happens. I resolve a "missing" child under the temp directory and never create it. The catch: the JavaFX toolkit probably unpacks its native libraries under the home folder by default. So I point javafx.cachedir at the real temp directory, and it has to be set before Fx.startProgram. LoadTest needs the same setup. The class comment and the catch comment should now say "missing home folder". The test should still assert that exact message and that no error dialog appears.